The keyboard test for the switch dialog checks only that picking the input-method picker item closes the dialog. It never checks that the system's input-method picker is actually requested, so a regression where that item only dismisses the dialog would still pass. The test should confirm that choosing that item really asks the system to show its picker.

Today switchDialogOpensSettingsPickerAndSystemSettings opens the switch dialog through an ImeHost and clicks the items in turn. For item 1 it only asserts that the dialog is no longer showing. Dismissal is a side effect any item produces, so the test cannot tell whether InputMethodManager.showInputMethodPicker was called. Robolectric's stock ShadowInputMethodManager does not seem to offer a way to ask whether the picker was shown. I plan to check that, and if it holds I'll extend it instead of adding test hooks to the IME code.

I'll write a small nested shadow, annotated @Implements(InputMethodManager.class) and extending ShadowInputMethodManager, and register it on this one test with @Config(shadows = ...). Its showInputMethodPicker records a static flag. Since the flag is static, it can leak between tests, so I reset it to false right before the click and then assert it is true after the dialog closes. Scoping the shadow to one test keeps the other tests on the normal shadow. Extending the stock shadow should keep its other behaviour available here, though that is probably worth confirming.